ActivityDetailsViewModel.joinNonBlank uses helpers with unclear names for its blank check and its join, so it is hard to read or trust. It should use the standard Kotlin string and collection helpers, like the rest of the codebase, and keep the same output.

joinNonBlank skips each argument that is null or fails a check through os.k_2.T0, then joins the kept strings with " • " through CollectionsKt.L0 and a mask of 62. From the call site, T0 probably means "is blank", and the mask probably means only the separator was given. Neither is clear from the names. Other files are moving to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so I do the same here. I import StringsKt.isBlank and call joinToString with every argument written out: an empty prefix and postfix, limit -1, truncation "...", and no transform. That matches Kotlin's defaults, so the output does not change. I still need to check that CollectionsKt in this file resolves to kotlin.collections.

The edge cases are null, empty and whitespace-only strings. isBlank treats empty and whitespace-only strings as blank, so they are dropped, and nulls are dropped before the check. A test should pin down that ("a", null, "  ", "b") gives "a • b". It should also show that no arguments, or only blank ones, give an empty string, and that a single value comes back with no separator.